NetworkFragment refers to the Utils helper through its full package path, net.midemex.util.Utils, in its network callbacks. That makes the code harder to read and out of step with the cleanup under way elsewhere. The calls should use the short Utils name, with no change in behaviour.

In the Retrofit callbacks, onFailure and onResponse, NetworkFragment calls net.midemex.util.Utils.noData and net.midemex.util.Utils.loaded with the full package path. That path is noise. This is part of a wider tidy-up, with other files dropping qualified model names, redundant toString calls and throwaway locals. I'll switch these calls to the short Utils name. The branches stay exactly as they are: on failure isLastPage is set and noData is shown. On an empty first response noData is shown, otherwise the adapter gets the data and loaded is called. A non-successful response also shows noData.

Before changing anything I need to check that the name Utils resolves to net.midemex.util.Utils in this file. It could already be imported, or there could be a different Utils in scope, which would silently change behaviour. If the import is missing, I add it. The change is purely textual, so a compile and a quick run through the empty, loaded and failure states should be enough to confirm nothing moved.